`extract(Object[], int, int)` fails whenever the source array's first element is null. It also fails when the copied elements have different runtime classes. Extracting a sub-range should work for any array, whatever its contents, and should return an array of the source's own element type.

Right now `extract` builds its result with `Array.newInstance(aSource[0].getClass(), ...)`, so the result's element type depends on whatever happens to sit at index 0. A null first element throws NullPointerException. An empty source fails on the index-0 access itself. Mixed contents, such as a Number[] holding an Integer then a Double, throw ArrayStoreException during the copy loop. The cause is using the runtime class of one element instead of the array's declared component type. Switching to `aSource.getClass().getComponentType()` fixes all three cases. The result then has the same array type as the source and can hold every element the source can, so callers that cast the result back to their typed array keep working. The negative-size behaviour when aToExcl < aFromIncl stays as it is, and the comment should now only mention that. Out-of-range indices still surface from the copy loop.

The same helper exists in other classes as `ArrayUtil.extract` and another `HelperFunctions.extract`. Those copies need the identical fix and comment update so they don't diverge. Tests should cover a source with a null first element, a Number[] with mixed subclasses, an empty range taken from a non-empty array, and a check that the result's component type equals the source's.